The community plate-info request and the section-list request each handle the server's reply envelope themselves. More forum calls are coming: subject lists, subject detail, comment pages and follow/unfollow. Every community call should read success, failure and its message the same way, without repeating that handling each time.

Today PlateInfoRequest.parseResponse looks up the object under apiMethod and returns defaultError if it is missing. If isSuccess is true and "results" is a JSON object, it returns ApiResult 200 wrapping a PlateListBean. Otherwise it returns -1 with "msg". SectionListRequest has the same code, building a PlateDetailBean instead. I plan to move this envelope into an abstract CommunityRequest that extends ApiTask, so each subclass only supplies parseResults.

The base cannot keep the check that "results" is an object, because the comment and subject lists carry a "results" array. So success now depends only on isSuccess, and reading "results" moves into each subclass. The result is a change in behaviour: if a successful reply has no "results" object, this request hands null to PlateListBean instead of failing with -1. I still need to check whether that constructor copes with null. Tests should cover three cases: the apiMethod key missing gives defaultError, isSuccess false gives -1 with the server's msg, and success gives 200 with a PlateListBean.